For a few event keys, the event resolver returns different results from one call to the next. What comes back depends on hidden counter state that every instance shares, not on the key alone. Each key should always map to the same event, on every call and in every instance. Callers and tests need that to be repeatable and predictable.

In `resolveEvent`, each matching branch sets one of the static counters, `branchCounter` or `branchParity`, to the other plus an odd constant modulo 128. Four branches then choose `index` from the parity of that fresh `counter`: 92 or 29, 10 or 32, 72 or 33, and 11 or 63. Every write adds an odd number, so the parity flips depending on how many lookups have already run, across all instances. The same key can therefore land on either of two indices, and that is the nondeterminism. The fix is to give each of those branches a single fixed index: 29, 32, 33 and 63. These are probably the entries that belong to those keys. I still want to check them against what callers expect, because the even and odd picks are not uniform across the four branches.

I am leaving the counter updates alone. They are harmless, and removing them would be a larger change than this needs. The doc comment on `branchCounter` says some results depend on it by parity, so I am updating it to say no mapped result depends on it. The other branches already set fixed indices and should not change. A test should resolve each of those four keys many times, from several instances and interleaved with other keys. It should assert that each key returns the same event every time and that this is the expected one.